The test comments in ElementGraphTest start with a "J013:" prefix, an unclear internal tag that means nothing to a reader. The comments should describe the tested behaviour on their own, so the tests read cleanly. Test logic and names stay as they are.

Two Javadoc comments in ElementGraphTest open with "J013:". One is on blocksRunUpstreamToDownstream. The other is on the loop test, where a reach runs from the lower reservoir back into the upper one. The prefix is unclear and adds nothing, because the rest of each comment already states the behaviour under test. I drop the prefix and capitalise the first word of each sentence. The wording is otherwise unchanged, since it already explains the ordering guarantee and the three loop outcomes: the check finds the loop, ordering gives no blocks, and the run fails with the loop message.

I could rewrite the comments more fully, but that risks drifting from what the assertions actually check. Only comments change, so no new test is needed and behaviour stays identical. No other files change alongside this one, but others probably carry the same prefix. Those still need a look so the cleanup is consistent, but nothing in this file depends on them.